Two test classes, QNrtcPluginTest and AndUtilScreensTest, each build by hand a fake Weibo identity-service resolve entry on the shadow package manager. The tests should set up an installed Weibo the same way the shared share-test support already sets up WeChat, so the setup lives in one place.

Today roomShareToWeiboToastsItsAnswer in QNrtcPluginTest builds a ResolveInfo with a ServiceInfo for package com.sina.weibo and service com.sina.weibo.SdkIdentityService. It registers it on the shadow package manager for the com.sina.weibo.action.sdkidentity intent in the default category. The AndUtilScreensTest PDF share test repeats the same six lines. ShareTestSupport already has a helper that installs WeChat with its signature, and the QNrtc test already calls ShareTestSupport.freshProcess. That makes ShareTestSupport the natural home for a matching installWeibo(Context), rather than some per-test helper.

The helper has to reproduce the entry exactly: the same action, category, package and service name, since the Weibo SDK probably finds the app by resolving that service. Otherwise the tests would quietly stop seeing Weibo. In QNrtcPluginTest I replace the inline block with a call to the helper. AndUtilScreensTest gets the same swap, and its now-unused ResolveInfo and ServiceInfo imports go; ShareTestSupport gains them. The Weibo share tests should pass unchanged.